The search filter test covers the empty state, a "ridge" search with three hits, and the Tour type chip. It never touches the category chips in the app bar's filter panel. Tapping a category such as "Sights" should narrow the result list, and a second tap should lift the filter again. Nothing checks this today. The test should pin down both directions before it goes on to the Tour chip and opens the tour.

Today SearchFilterTest searches a name with no hits and waits for "No results". It then searches "ridge", waits for the three hits, taps "Tour", and asserts that "Ridge hut" disappears before opening "Ridge walk above the lake". The category chips are never touched, so a regression in them would pass. I will add steps right after the three hits appear. I look the chips up inside the fragment_container_app_bar_start_filter_panel view rather than the whole search screen, because a label like "Sights" could also appear elsewhere and await could match the wrong view. Tapping "Sights" should drop "Ridge walk above the lake", which is probably a tour and not a sight. I wait for it to go, then assertNull it. A second tap on the same chip has to bring "Ridge hut" back.

The order matters. If the category stayed on, the later Tour filter could combine with it and hide the walk the test opens at the end. So the off step also guards the rest of the flow. I also fold the Tour wait and assert onto one line, drop the blank line, and update the class comment to describe the new steps.